On multi-SIM devices, asking a SIM for its operator name returns the operator code rather than the human-readable carrier name. Callers that show or compare carrier names get the wrong value. The operator name should come back as the carrier's display name on every multi-SIM variant.

In MultiSimTelephonySmsManager's constructor, the field getSimOperatorName is resolved with getMethodWithSuffixes looking for "getSimOperator". The comment above it even says so. Any call through getSimOperatorName therefore returns whatever getSimOperator returns, which is probably the numeric MCC/MNC code and not the carrier label. The fix is to resolve "getSimOperatorName" instead, keeping the same class and the same suffix-lookup helper. The stale comment goes, because it now describes behaviour that no longer happens.

The same mistake sits in the sibling managers: MSimHybrid, Asus, and both DsDs variants. They need the identical correction so all backends agree. On the two DsDs variants I also add a null check on the "DSDS" service before calling getClass on it.

One edge case: getMethodWithSuffixes throws when nothing matches. A device that exposes only getSimOperator may now fail construction, and that still needs a check. A test should confirm that getSimOperatorName resolves to a method named getSimOperatorName, or a suffixed variant, and not to getSimOperator.